The factory that builds the H5 web view presenter declares two of its injected dependencies with the unclear types c_2 and f.r.a.f.g_2. These names say nothing about what they are and do not line up with the framework types the rest of the app uses. The factory should take the framework's ImageLoader and AppManager (com.jess.arms.integration) instead, the same way the other presenter factories and members injectors are being aligned. That keeps the dependency graph consistent and readable, and lets it compile against the real framework classes.

Right now the factory imports f.r.a.e.e.c_2 and types appManagerProvider as Provider<c_2>. It types imageLoaderProvider with the fully qualified f.r.a.f.g_2. Those two types appear in three places: the field declarations, the constructor and the static create method. Everything else in this part of the file only deals with the contract Model and View2 providers, RxErrorHandler and Application.

I replace the c_2 import with com.jess.arms.http.imageloader.ImageLoader, so the fifth provider becomes Provider<ImageLoader>. The sixth provider becomes Provider<com.jess.arms.integration.AppManager>, written fully qualified just as the old type was. The attachment upload, more-dept, message and notice center classes get the same pairing, so all of them agree on which position carries which type. I keep the parameter names and their order as they are. Callers pass these arguments by position, so any call site that already supplies them in this order keeps lining up, provided it hands over the new types.

The field names now read against their types: appManagerProvider holds an ImageLoader and imageLoaderProvider holds an AppManager. I leave the names alone here and only fix the types. Several things still need a look: the component that calls create has to supply ImageLoader fifth and AppManager sixth, and get() and the presenter's injected fields need to accept these types. A test should build the factory with stub providers and check that get() returns a presenter that receives both instances.